The data-binding classes for the TV 2 Gold screen and its sibling layouts refer to the binding component and to their nullability annotations through short, unclear names from an internal package (`i`, `o0`, `q0`). That makes the code hard to read. Nullability tooling cannot tell these annotations apart from arbitrary ones. The classes also don't read as what they are: ordinary AndroidX data bindings. I want them to use the standard AndroidX binding component type and the standard nullable and non-null annotations, with no change to how any binding inflates, maps views or responds to variables.

Right now `Tv2GoldBinding` marks `includes` and `viewsWithIds` with `@q0`, `rootLayout` with `@o0`, and both constructors take a parameter of type `i`. The public constructor passes that value straight to `ViewDataBinding.mapBindings` with two slots. The three-argument constructor hands it to the superclass along with the `FragmentContainerView` at index 1. From how it is used, `i` is probably the data binding component, `q0` nullable and `o0` non-null. Nothing in the names says so, and tools that look for the real annotations ignore them.

The fix I want is purely about types and annotations. I'll import `DataBindingComponent`, `NonNull` and `Nullable` from AndroidX and use them everywhere the opaque names appear in this class. The view mapping, the dirty-flag handling and the `setVariable` that returns true for any id all stay exactly as they are. Some sibling bindings already need the same change, and one of them, `GenreHeaderBinding2`, spells everything with fully qualified names. I'll use plain imports here because this file already imports its other types that way and the signatures stay short. `TitleSubtitleBinding` also calls `f0.A` to set text, which should become `TextViewBindingAdapter.setText`.

Swapping the type of the component parameter only compiles if `FragmentTv2GoldBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. That probably holds, but I still need to check it. The same goes for every other file that imports from the internal package: any leftover use of `i` beside the new type would break compilation.

A test should inflate this layout and confirm three things: `rootLayout` is the root `ConstraintLayout`, the fragment container is bound from slot 1, and `setVariable` still returns true for an arbitrary id. That pins down that behaviour is unchanged.